The home and tax-object tests work around the app having no Koin binding for AllaToApi, the favourites store. They build or register a reflective proxy that throws if it is ever called. Now that the app is expected to provide that binding itself, these workarounds should go. The tests should get their view models and screens exactly as Koin builds them in the app, so they exercise the real wiring.

Today the dashboard test's homeViewModel() tries koin.get<HomeViewModel>(). If that fails, it catches the failure and constructs HomeViewModel by hand. It passes three Koin-resolved dependencies plus a java.lang.reflect.Proxy of AllaToApi that throws UnsupportedOperationException. The tax-object search and detail tests instead call loadKoinModules with a factory that returns a similar throwing proxy. Their comment says the app leaves allato.AllaToApiImpl out. Both workarounds exist only because nothing in the real modules binds AllaToApi. The fallback also hides any other reason Koin might fail to build the view model.

Once the binding is in the app's modules, I can make homeViewModel() a plain GlobalContext.get().get(). I can drop the loadKoinModules blocks and the allato, Proxy and koin-dsl imports. I'd rather remove the workarounds than keep them as harmless extras, because a resolution failure should now fail the test loudly. Which module supplies AllaToApi still needs a look. The new tax-menu test likewise resolves HomeViewModel straight from Koin. The tests should confirm the home jobs and the tax detail work against the real wiring.